Ad request sizing in AdFacade still goes through ScreenUtils, using its own screen-width lookup and dp conversion. The rest of the ad code, such as AdManager's banner and end-ad sizing, is moving to ScreenUtil. Two helpers doing the same px-to-dp work can disagree on the resulting size and keep an extra dependency alive. Interstitial and news-feed template requests should get their width, and for interstitials also their height, from the same screen-width and px-to-dp path as the other ad placements. The square interstitial request and the zero template height should stay as they are.

Today AdFacade fills in adRequest.width and adRequest.height in four places. For both interstitial request builders it sets width and height to the same value, which gives a square request. For the two news-feed template requests it sets only the width and leaves height at 0. In every case it calls ScreenUtils.getScreenWidth with the app context from AdManager3 and then ScreenUtils.toDp. AdManager now sizes its ads with ScreenUtil.getScreenWidth(), which takes no context, and ScreenUtil.px2dp, which returns a float that the caller casts to int. AdFacade should use the same pair so that every ad placement measures the screen the same way.

I'll replace each ScreenUtils call with ScreenUtil.px2dp(AdManager3.getInstance().getAppContext(), ScreenUtil.getScreenWidth()) and cast the result to int, the same way AdManager does. That int cast truncates. If ScreenUtils.toDp rounded instead, the reported width could come out one dp smaller than before, and I need to check whether it did. ScreenUtil.getScreenWidth() no longer takes a context, so the only context still passed is the one px2dp needs. The try/catch blocks and the debug logging stay as they are, so a failure still only logs. The comment about the square request should name ScreenUtil instead of ScreenUtils.

Once this is done I'll search for any callers of ScreenUtils that remain. If there are none, the class and its import could be removed, but that needs a project-wide search first. A test should check three things: on a known display density the interstitial request's width equals its height, and both equal the px-to-dp-converted screen width truncated to an int; template requests keep height 0; and AdFacade's width for a given screen matches the width AdManager computes for the same screen.